The English sub-categories screen extends an opaque base class `m_2` and imports `CategoriesActivity` from the wrong package (`adapters`). It should extend the standard AndroidX activity and reference `CategoriesActivity` from its proper package. That keeps it consistent with the other screens and makes it readable.

Right now EnglishSubCategories extends m_2 from package g. It is unclear what that class adds. The other activities in this pass, such as PoliticalScienceSubCategories, QuizEnglishSubCategories, FavoriteMcqsPage and LastSeens, are moving to androidx.appcompat.app.AppCompatActivity, so this one should too. It also imports CategoriesActivity from an `adapters` package, which is the wrong home for an activity. That reference should point to `categories.CategoriesActivity`, which probably relies on that class living there as part of the wider reorganisation.

Swapping the superclass and the two imports is all this file needs. The body stays as it is, with the RecyclerView fields and BannerAdLoader usage. I still need to check that nothing in the class calls a method that only m_2 provided, and that the manifest theme is an AppCompat theme so the activity starts. A test should launch the activity, confirm the list shows one row per entry in categoryNames, and confirm navigation back to CategoriesActivity still resolves.